In the video search tab, a new search does not block a second load: the first page can overlap with a "load more", and the busy indicator disappears while video details are still loading. Only one load should run at a time, with the busy indicator shown until the results are in.

Two things go wrong in the current code. First, search() sets _isLoading to true and then calls resetDataSource(), which clears _isLoading again. So the first request of every search runs unguarded, and a scroll can start searchMore() at the same time. The fix is to set the flag after the reset, which is what the comment on resetDataSource() already says should happen. Second, onCompleted of the search subscriber hides the busy animation and clears _isLoading. But onNext probably either finishes the load itself or passes it on to the details request. onCompleted runs right after onNext, so the busy state ends before the details arrive. I will take both lines out of onCompleted and leave the ending of the load to the onNext path.

I still need to confirm two things: that every onNext branch ends the load (including an empty page and a failed details request), and that onError clears _isLoading. Otherwise the tab could stay stuck in loading. The same pattern exists in the channel and playlist tabs and in the playlist fragment, so they need the same fix. A test should run a search, then trigger a scroll to the end while the request is pending, and check that no second page request is made. It should also check that the busy view stays visible until the details finish.